The certificate test that checks the PDF is saved only once all-files access is allowed never says that access starts out off. It only turns the setting on halfway through, so its first check (no PDF yet) quietly depends on whatever the test environment assumes by default. The test should set both states itself, "not yet allowed" and then "allowed", so it reads as the user's real path and cannot pass for the wrong reason.

Today theCertificateIsSavedAsAPdfOnceAllFilesAccessIsAllowed signs in a learner, adds the emulated shared-storage dir, opens NoidaCertificate and taps download. It then asserts that no PDF exists. Only after that does it set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, through the activity's AppOpsManager shadow. Nothing ever puts the op into a "not allowed" state. The early assertFalse(pdf.exists()) therefore rests on the shadow's untouched default. If that default changes, or reads as granted on some SDK level, the first half would stop testing the refusal path.

I want the starting state set explicitly as MODE_DEFAULT, the state of a fresh install where the user has not touched "Allow access to manage all files". At that point the activity has not been built yet, so I cannot get the AppOpsManager from cert. A small private static helper that takes a mode and uses the Application's AppOpsManager, uid and package name covers both calls. The uid and package are the same as the activity's, so the later switch to MODE_ALLOWED behaves as it does now. I am choosing MODE_DEFAULT over MODE_ERRORED or MODE_IGNORED because it matches a user who was never asked. The app should probably treat it as not granted, and I still need to confirm that against how the activity checks storage-manager status.

The rest of the scenario stays as it is. The PDF is absent before the grant. After the result comes back from settings and download is tapped again, the file is non-empty, and the next started intent wraps a viewer whose data is Uri.fromFile(pdf). Member.next() and Member.prefs() keep working now that Member extends TestSupport, though I should check the unqualified open call still resolves.